On the linked-accounts screen, an account that signed up through WeChat (or QQ, or Weibo) alone, with no phone number, can still be offered the unbind confirmation. The server reports its mobile as an empty string instead of leaving it absent, so the screen treats it as having a phone. That would let the user remove their only way to log in. Without a bound phone, tapping unbind should show the "你没有绑定手机号，无法解绑" toast and keep the binding.

In AccountActivity each third-party row (WeChat, QQ, Sina) reads the cached mobile from UserInfoUtils.getAdamUserInfo()?.userInfo?.mobile. If it is not null, the row opens DialogUtil.confirmationDialog to unbind. Otherwise it shows the toast saying there is no bound phone. An empty string passes the `!= null` check, so a third-party-only account whose server answer carries `mobile = ""` gets the unbind dialog. The fix is to treat null and empty the same, using `!mobile.isNullOrEmpty()` in all three branches. I could normalise empty to null where the user info is parsed or saved, but that could affect other readers of the cached bean, so I'll check those separately. Changing the three guards here keeps the fix local to the unbind decision. Whitespace-only mobiles are probably not a real case, so I'm not using isNullOrBlank.

The test should seed an account with a WeChat binding, set both the stub server's mobile and the cached AdamUserBean's mobile to "". It then opens the linked-accounts screen and checks that the phone row still offers "绑定手机号". Tapping the WeChat unbind control (tv_bind2) must produce the no-phone toast, and the server must still hold the WECHAT entry. Cleanup restores the seeded mobile and removes the binding, and the previous test's cleanup should also remove WECHAT so the tests stay isolated.